The startup monitor's settings class depends on two types with unclear names, one as its base class and one as the type of the thread-and-throwable predicate. Callers cannot tell what either is, and they cannot pass an ordinary Kotlin two-argument lambda for the ignored-throwable check without going through that unclear type. The class should extend the shared monitor configuration base that the startup package uses. The throwable predicate should be the standard Kotlin two-argument function type, so the class reads plainly and matches the rest of the codebase.

Today StartupMonitorConfig extends bp.p_2 parameterised with StartupMonitor. It types isIgnoredThrowable, and the matching constructor parameter ignoredThrowableInvoker, as x90.p_2 over Thread, Throwable and Boolean. What either p_2 is meant to be is unclear from its name. The constructor runs the invokers through y_2.l, casts away the wildcard bounds, and stores the caller's functions as given. None of that logic needs to change. Only the types it is written against do.

The need is readability and consistency. The neighbouring code is being moved onto real names in the same way: gson's JsonWriter and JsonObject, Kotlin's Unit, and clearer accessors on Bindings and InjectorRegistry. This class still carries the unclear ones. The throwable predicate is a plain two-argument function returning Boolean, so the standard Kotlin Function2 says exactly that. Kotlin lambdas at call sites already compile to Function2, so callers can hand one over directly.

For the base class I am switching to startup.MonitorConfig and dropping the StartupMonitor type argument rather than finding a readable generic equivalent. Before I do that I need to check whether anything relied on the type parameter. That could be a typed getter or a registry keyed by monitor type, in StartupMonitor or in whatever consumes the config. If something does, the parameter has to come back or the consumer has to adapt. I also want to confirm that MonitorConfig has a no-argument constructor, because this constructor does not call super explicitly.

Other things need a look too. Every place that constructs StartupMonitorConfig with an x90.p_2 predicate has to pass a Function2 instead. Every place that calls isIgnoredThrowable may have been invoking it through a method name that differs from invoke, so those calls need checking as well. Removing the bp.p_2 import also breaks any stray use of it in this file, so I will let the compiler find those. The wildcard cast to Function2 over Thread, Throwable and Boolean is unchecked in the same way the old cast was. It only narrows the generics, and the stored object is the caller's own.

A test should build the config from Kotlin lambdas for all five invokers. It should then assert that isIgnoredThrowable is the same instance that was passed in and that calling it with a thread and a throwable returns the lambda's result. It should check that a null ignoredThrowableInvoker is still rejected by y_2.l, and that timeProvider comes out null even when timeInvoker is supplied, as it does now. Finally, it should show that the config is accepted wherever the startup monitor expects a MonitorConfig.